The channels list test checks only that the toolbar's place switcher can switch to "Anywhere". It never checks switching back to a specific place. A regression in returning to the support chatroom from the switcher would go unnoticed. Extend the test to cover that round trip.

Right now the test clicks the toolbar, asserts the popup is showing, and taps the "Anywhere" entry in the popup's android.R.id.list. It then waits for PlaceHelper.isAnywherePlaceSelected. That covers one direction of the switcher. It does not show that a concrete place listed in the same popup can be selected again once Anywhere is active. Returning to a real place is probably the more error-prone path, since the selected place has to change from the anywhere sentinel back to a real chatroom.

I'll read PlaceHelper.getSelectedPlace().mPlaceName before the first toolbar click, while the support chatroom is presumably still selected. I can then tap that same name in the popup instead of hard-coding a label. After the first switch I'll reopen the popup and take the latest popup window again. Then I tap the saved name and wait until mPlaceId equals Chatrooms.SUPPORT and the anywhere place is no longer selected. Checking both conditions guards against a state where the id matches but the anywhere flag stays set. The production code itself stays as it is.